The helper class that handles sharing, feedback email, Play Store links, toasts and resource-package lookup is full of raw integers. Resource IDs appear as bare numbers like 2131820573. Intent flags, toast durations and log levels appear as literals like 268435456, 0 and 2. Nobody can tell which string a share chooser or feedback subject uses, or what a flag means, without looking it up. The numbers also break silently whenever resources are renumbered. The code should refer to resources and framework values by name, with behaviour unchanged, so it can be read and safely maintained.

The holder currently passes literal integers at several places where it reads a resource or sets a framework option. The feedback email subject is built with getString(2131820573). The chooser title uses 2131820661, and the share text and share chooser title use 2131820676 and 2131820675. The resources case stores resources.getResourcePackageName(2131820589) so that later name lookups hit the same package. The Play Store intents call addFlags(268435456), the share intent calls addFlags(1), the toasts pass 0 as their duration, and the Crashlytics platform logging checks Log.isLoggable with level 2.

The cause is the same everywhere: the identifiers were inlined as numbers instead of being referenced symbolically. For framework constants that is only a readability cost, because their values are fixed. For app resource IDs it is a real hazard. Generated R IDs are not stable across builds once resources are added or removed, so a hard-coded 2131820589 can quietly end up pointing at a different string or at nothing at all.

For framework values, I map each number to its named constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which matters here because startActivity may be called from a non-activity context. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the share intent needs so the receiving app can read the streamed image. 0 is Toast.LENGTH_SHORT, and 2 is Log.VERBOSE. For resources, I import com.bravirel.cutecatshdwallpaper.R and use R.string.app_name, R.string.feedback_chooser_title, R.string.share_image_text and R.string.share_image_title. The package-name lookup becomes R.string.unknown_issue; it only needs some resource from the app's own package, so any app string would do. I'm taking the names from the generated R mapping for these IDs, so I still need to confirm each one resolves to the intended string.

An alternative would be private named constants holding the same numbers inside this class. That would document intent but keep the fragility, and it would duplicate what R and the Android classes already provide. Referencing R directly also lets lint and the compiler catch a missing resource, where today the failure would only show up at runtime as a Resources.NotFoundException.

Behaviour should be identical, so the edge cases are about not drifting. The market:// intent still falls back to the https Play Store URL on ActivityNotFoundException. The missing-email-client toast stays short. showToast still cancels the previous toast before creating a new one. The hard-coded store URL in the share text is left alone. The same cleanup has to run through the other places that use literal IDs. The option-dialog listener's findViewById(16908290) becomes android.R.id.content, and 17170445 becomes android.R.color.transparent. The view handler's visibility values become View.GONE and View.VISIBLE, and the PlayCore log check uses Log.ERROR. ViewActivity's layout and child-view lookups need their R.layout and R.id names. The option-dialog listener and ViewActivity need the R import, and the view handler needs android.view.View for its visibility constants.

A test should pin down the observable results. The feedback intent's subject should read "Help & Feedback for" followed by the app name, and the share intent should carry FLAG_GRANT_READ_URI_PERMISSION and the share text resource. The store intent should carry FLAG_ACTIVITY_NEW_TASK, and getResourcePackageName should return the app's own package. A build plus lint pass confirms every referenced R entry exists.